The message codes that tie a network request to its handler case are bare numbers typed twice, once in the NetHelper call and once in the switch. In CreateCompanyActivity the park list uses 3. The two can drift apart silently, and the meaning of each number is unclear. Each code should be a named, shared value, so that sender and receiver cannot disagree.

Today getAllPark sends the GetAllPark request with what = 3, and the handler's case 3 parses the park list. Only after that does it go on to fetch company details. Nothing connects the two 3s except a comment. Other screens work the same way: 345 for the address book, 369 and 371 in PersonnelManageFragment, 372 for the face check, 5 and 6 in the join and quit screens. One comment in QuitCompanyActivity even warns to change both places together. I could add a private static final in each class, but several codes, such as 345 in two activities, belong to the same endpoint. So the shared ZLConstants class in the library config package is the better home. I'll add GETALLPARK there and use it in both places here.

The value must be a compile-time constant so it stays legal as a case label. It also must not collide with the other what codes any of these handlers already match, such as 911 in PersonnelManageFragment, so I still need to check the values in ZLConstants. Behaviour should not change. A test should check that the park response still reaches the parsing branch and triggers the company-detail load.